When a RecyclerView sits inside the pullable scroll view, it shows only as many items as fit in the remaining screen height, so some entries never appear. The content should be laid out at its full height so that every item is shown and can be scrolled to.

Right now PullableScrollView uses ScrollView's inherited measureChildWithMargins. On recent platform versions, ScrollView gives the child an UNSPECIFIED height spec that still carries the leftover parent height as a size hint. A RecyclerView reads that size, lays out only the items that fit inside it, and leaves the rest out. My fix is to override measureChildWithMargins. I keep the width spec as ScrollView builds it, from the padding, the child's left and right margins, widthUsed and lp.width. For the height I pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) with no hint at all, so the child measures to its full content height.

I could instead change each page's RecyclerView, for example turning off nested scrolling or using a custom layout manager. That means touching every screen, and fixing the container once covers all of them. The new height spec ignores heightUsed and the vertical margins, which is fine because UNSPECIFIED has no limit anyway. A test should check that content near the bottom of the order detail screen is laid out, or reports its expected visibility state, such as the bottom status bar.